When the points-shop screen is opened without a stored login key, it sends the user to the login screen. After logging in and coming back, the screen stays blank. The list, tabs and adapter are never set up. Pull-to-refresh or the layout-switch button can then crash on the missing adapter.

Network failures are also silently dropped. A failed later page is never asked for again, and the user gets no feedback.

The screen should load once the user returns logged in. It should survive these taps before any data arrives, and it should tell the user when a load fails.

Today `onCreate` inflates the layout, binds, and calls `gologin()`. `setData`, which does every `findViewById` and attaches the listeners, runs only when a key is stored. Otherwise `LoginActivity` is started, and nothing in this instance ever calls `setData` later, so `rv`, the tabs and `recyclerViewAdapter` stay null. `onRefresh` calls `recyclerViewAdapter.notifyDataSetChanged()` unconditionally. The `btn_change` branch calls `setType` and swaps the layout manager. Both dereference an adapter that only exists after a first-page response. The three request callbacks have empty `onError` bodies, so a failure leaves no trace.

For the login return, I'll hook `onResume`. It runs when the user comes back from `LoginActivity` and also right after `onCreate`. To avoid setting everything up twice, I gate on `rv == null`, since `rv` is assigned inside `setData`, together with a non-empty key in the `whj_login` preferences. That is probably the same store `gologin` reads, but I should confirm it. Restarting the activity from the login screen would be the other option, but that depends on how `LoginActivity` finishes. Checking in `onResume` keeps the fix inside this class.

Even after `setData`, the adapter is null until a first-page response builds it. So `onRefresh` should only notify when an adapter exists. It still stops the spinner and shows its toast. `btn_change` should simply do nothing until there is a list to switch. For failures, all three `onError` callbacks call one shared helper that shows "网络错误，请重试". The scroll listener appears to bump `curpage` before requesting a later page. The helper therefore steps `curpage` back when it is above 1, so the next scroll to the end asks for the same page again. Page 1 is never decremented. The comments near `gologin`, the empty callbacks and `onRefresh` need updating to match.

A test should open the screen with no key and expect `LoginActivity` next. It should then register a member, return, and wait until the goods list shows three items. A second case builds the screen while offline and waits for the error toast. It then clicks `btn_change` and expects no crash, since no adapter exists yet.